The app's environment config is cached after its first read, so the base-URL override from the `app.baseUrl` system property is only looked at once. If a local server starts after the config was first loaded, or restarts on a different port, requests keep going to the old or default URL. The config file should still be read only once, but the current `app.baseUrl` value should take effect on every lookup.

Right now `getEnvConfig` returns `cachedAppEnvConfig` right away whenever it is set. Only on the first call does it load `app-env.json` from the classloader, parse it, throw `ApiRequestError` if the file is missing or unparseable, apply the `app.baseUrl` override to `externalBaseUrl` and `internalBaseUrl`, and store the result. So the property is sampled once. Anything that sets it later, probably test or dev setups that pick a port after startup, has no effect. The caching is correct for the file read but wrong for the override.

I'll move the resource loading and parsing into its own function. `getEnvConfig` will then fill the cache lazily from that function and apply the trimmed property on every call. I'm not dropping the cache completely, because re-reading and re-parsing the resource on each request is wasteful. I'm also not adding a separate reset hook, since callers would have to remember to use it. One edge case: the override mutates the cached object. If the property is cleared after being set, the last override stays in place instead of reverting to the file's values. That is acceptable for now but worth knowing. `getEnvConfig` keeps its type, so existing call sites, both `getEnvConfig()` and `.invoke()`, need no change. A test should set `app.baseUrl`, call `getEnvConfig`, change the property, call again, and see the new URL in both fields. It should also check that the error messages for a missing or unparseable file are unchanged.